The alarm entry's field for the chosen alarm type is being renamed to match naming used elsewhere in the project. The alarm option click handler still uses the old name, so it no longer builds. It should set and save the chosen alarm exactly as before.

Right now the click handler copies `alarmType` into `entry.alarm`. It then runs an UPDATE on CellId that writes that value into the Alarm column for the row matching the entry's `station` and `line`. After that it puts the entry back at its captured `position` in `parent.adapter.items` and calls `notifyDataSetChanged`. The entry's field is becoming `alarmType`, in line with the other renames going on (`name` to `station` on StationInfo, `exec` to `execute` on the database helper). Both the assignment and the value appended to the query have to follow the rename.

I'm keeping this a plain rename. A second field or accessor kept under the old name would leave two places holding the same state. The SQL text, the WHERE key and the list refresh stay the same, so behaviour shouldn't change. Other places that read or fill this field, such as the adapter drawing the alarm state or the code loading entries from CellId, probably need the same rename and still need a look. A test should click an option and then check three things: the entry's alarm type is set, the Alarm column is updated only for the matching Station and Line, and the item at that position shows the new value.